App-context lookup for analytics is inconsistent across the SDK. Different files reach for several differently packaged holders with different accessors. Tracking code like the start-app-time event should get the application context from one common entry point, so analytics calls behave uniformly and stay maintainable.

Right now trackStartAppTime passes AppContextHolder.appContext from sdkcore into AnalyticsTracker.trackAppEvent, inside a runCatching that swallows any tracking failure. Elsewhere the same idea appears in different forms. Some files use core.AppContextHolder.DefaultAppContext.get(). Others use ads.core.AppContextHolder.DefaultAppContext.appContext(). Still others use defaultAppContext.context(). With that many variants it is unclear which holder is authoritative. The fix is to route every caller through ads.core.SdkApplication.getAppContext(), rather than choosing one of the existing holders and patching the rest to match. That gives one accessor, and the related files are moving to it as well.

In this file only the import and the one argument change. The event name, the "ads_time" and "network_type" parameters, and the runCatching wrapper stay as they are. Some call sites elsewhere null-check the context, so getAppContext() may return null. I still need to check how trackAppEvent handles a null context, whether it skips, throws, or is already caught by runCatching. A test should confirm that the START_APP_TIME event still fires with the same parameters, and that the function does not throw when the context is unavailable.